Several names in the connection manager describe something other than what they hold. For example, the value read as a "timeout" is really the time the connection was established. This misleads anyone reading the notification-vibration logic or the connection code. The names should match their meaning, with no change in behaviour.

In the base activity, when a notification arrives on a LOCAL connection, I call vibrateIfInTimeRange with the notification timestamp, connectionManager.getTimeoutValue() and 1000. In ConnectionManager, though, the field behind that value is set through setTimeoutValue, and it holds the moment the connection came up, not a timeout. Other names in that class mislead in the same way. retryPolicy and wakeLockHelper hold a ForwardNotificationManager and a HandshakeManager. pendingState backs getPreviousState. StateHolder is really the process-wide flag for the reconnect retry timer. I am renaming these to say what they are, and the getter becomes getConnectedTime alongside setConnectedTime. I considered renaming only this call site, but that would leave the same confusion everywhere else.

This is meant as a pure rename, so the vibration window should behave exactly as before. The getter probably still returns the same field, and I need to confirm that. Every caller has to follow the renames, including the setters, releaseKeepAlive, startConnection and the ConnectionState overload of setReconnectMode. That covers HomeScreenActivity, SettingsActivity, the login activity, HealthCheckActivity and WatchMenusTest. Existing tests should pass unchanged apart from the renamed calls. A small test could pin that a notification stamped before the connected time does not vibrate.